The search fragments read a page result's replace flag through an alias extension that only renames the real `replace` property. That extra indirection adds an import to each fragment and hides where the value comes from. The fragments should read the result's own property directly.

Right now the search view model file declares `SearchViewModel.PageResult<*>.isReplace`, an extension getter that just returns `replace`. SearchGridFragment, SearchAlbumFragment and SearchMainFragment each import it and check `it.isReplace` in their observers before clearing adapters and, in the paging fragments, calling `scrollListener.reset()`. The alias adds nothing. It is a second name for the same boolean and costs an import in every caller. The cleaner fix is to delete the extension and use `it.replace` directly. I don't want to rename the constructor property to `isReplace` instead, because that would spread across every place a `PageResult` is built.

Since the getter returns the field unchanged, behaviour stays the same. When a result replaces the old one, the adapters are still cleared, and paging still restarts where it did before. I will remove the extension along with all three imports, and update both observers in SearchMainFragment. The project may have other users of `isReplace`, so I will search for them to keep the build working. A test should check that a replacing result clears the adapter and resets the scroll listener, and that a result that does not replace just appends.